The gallery activity's code is hard to read. Callback parameters still carry generic names like arg0, arg2 and arg3. A local directory handle is called file1. Some comments carry a leftover "[1]" marker. Integer divisions are wrapped in redundant (int) casts. None of this changes behaviour, but it makes the click handler, the directory reading and the thumbnail scaling harder to follow and to review. The wanted outcome is the same behaviour with descriptive names, clean comments and no pointless casts, so that future changes to the gallery are easier to make safely.

Right now the grid's item click listener uses the default names arg0 through arg3. The line that matters, imageFileList[arg2], hides the fact that the index is the grid position. The comment above it talks about arg2 and says it indexes imageFileList directly, relying on photo and the list sharing the same order. In the image-reading code, the directory is held in a variable named file1, which says nothing about what it is. The AsyncTask's doInBackground takes Void... arg0. The progress-loader comments start with a "[1]" tag that refers to nothing.

I will rename the listener parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. I will also update the comment so it still describes the index correctly. file1 becomes folder. Its isDirectory() check, the list() call and the null guard after it stay the same. doInBackground's parameter becomes params. I will drop the "[1]" markers but keep the comment text.

The casts are truly redundant. displayMatrics.widthPixels / 3 is already int division, and so are temp.getWidth() / 6 and temp.getHeight() / 6. Removing the (int) wrapping gives the same truncated results, so the cell size and the scaled bitmap sizes don't change. I considered also fixing the displayMatrics spelling, and the fact that the scaling reads its source from photo.get(key) while it measures temp. I'm leaving both alone so that this stays a pure readability pass with no behavioural risk.

Nothing outside the file depends on these local or parameter names, so no other code needs to change. There is no new logic to test. A quick manual check should confirm that tapping a thumbnail still opens ImageDetail with the matching ImgUrl, and that the grid cell size and thumbnail scaling look the same as before.